Requests that contain non-ASCII characters can come back garbled after being made trusted. The request is turned into bytes with the JVM's default charset, but the signed result is read back as UTF-8. On non-UTF-8 platforms the text changes. The request should survive the round trip unchanged on any platform.

In CMAccessorHTTP, the code builds a TrustedRequestSession from a CAMFactory and passes request.getBytes() to setMessageTrust with trustedServiceId. It then decodes the returned bytes with new String(..., "UTF8"). The encode uses the platform default charset and the decode uses UTF-8, so they only agree when the default happens to be UTF-8. On other platforms, accented or other non-ASCII characters in the request come back as different characters. The fix is to encode the request as "UTF8" so it matches the decode. The existing catch blocks should probably already handle an UnsupportedEncodingException here, just as they do for the decode.

The serviceId wrapper passed to camf.initialize still uses getBytes() with no charset. I'm leaving that alone. The comment gets updated so it stops claiming both calls use the default charset. A test should run a request with non-ASCII text through the trusted session under a non-UTF-8 default charset and check that the returned string still contains the original characters.